In NativeMsgView, the field holding the ad's title text view is misspelled as "mTitleLable". That makes the class harder to read and search, and it does not match the sibling field mIconTitleLabel. The field should be spelled correctly so the naming is consistent.

NativeMsgView declares a private TextView named mTitleLable. In init it is bound to R.id.tv_desc, and in setAdData it receives ad.getTitle(). The neighbouring field mIconTitleLabel spells "Label" correctly, so the typo stands out and trips up anyone grepping for the field. The fix is a plain rename to mTitleLabel. Because the field is private, the only references should be the declaration, the findViewById assignment and the setText call, and all three change together. Nothing outside this class can depend on the name.

The layout id tv_desc also looks mismatched, since it feeds the title while tv_tittle feeds the description. That is a separate concern tied to the layout resource, so I leave it alone here. This is a behaviour-neutral refactor. A compile and a quick render of an ad, confirming the title still appears in the tv_desc view, is enough; no new test is needed.